The notice integration tests include a separate test that only checks the paged listing of all notices. It creates its own notice type with two notices just to confirm that fetching a page of one still reports the total count, not the page size. The type-deletion test already builds almost the same data. The duplicate setup makes the suite slower and adds more rows that must be cleaned up. I want that paging check folded into the existing type-deletion test so that the same behaviour stays covered with less repeated work against the live console.

Two tests in NoticeIT repeat the same setup. aPageOfAllNoticesReportsTheTotalCountNotThePageSize logs in as admin and creates a uniquely named type through NoticeTypeManager.saveNoticeType. It looks up the type_id with a query, saves two notices, and requests noticeInfo_getAllNoticeInfo.action with start=0, limit=1 and recordCount=-1. It then asserts that the response begins with a totalProperty of at least 2 followed by a non-empty root array, and deletes the type. deletingATypeDeletesItsNotices does nearly the same thing with one notice. It checks that the title appears in noticeInfo_getAllNoticeTitle.action, deletes the type, and asserts the title is gone.

I'm merging the paging assertion into the deletion test. That test gains a second saveNoticeInfo call, using a fresh unique title, so its type holds two notices. After the title check and before the delete, it fetches the one-item page and applies the same regex and the same "at least 2" condition. Placing the check there matters: it has to run while both notices exist, and the deletion and absence checks keep working unchanged afterward. The threshold stays "at least 2" and is not an exact count, because other notices may already exist in the shared database. A short comment marks what the extra request is checking so the intent isn't lost.

I considered keeping the standalone test and sharing a setup helper between the two. That still creates and deletes two types per run, though, and the paging check really only needs some type with two notices, which the deletion test already produces. One tradeoff is that a failure in the paging assertion now stops the test before its cleanup runs. The type and both notices would then be left behind, which is the same risk the old standalone test had. No other file needs to change.